The composite key for linking a case group to a participant exists in two copies: one for live data and one for the archive. Both classes declare the same participant and role fields, with the same column mappings, accessors, participant-id lookup, copy logic and JSON-style toString. Every fix has to be made twice, and the two copies can drift apart. The participant-and-role part of the key should live in one place and be shared by both keys. Column names, equality, hashing, copying and the string form read back by setValue must all stay the same.

GroupCase2ParticipantPK is an @Embeddable key that holds three things: a GroupCase, a Participant mapped through PARTICIPANT_ID with @ManyToOne, and a String role in the ROLE column. Each field carries @Property, @MappedProperty and @MappedPropertyEager. The class implements getParticipant, setParticipant, getRole, setRole and getParticipantId. Its copyTo either updates the target's participant in place or replaces it with a copy, then copies the role. Its toString builds the {"groupCaseId":…, "participantId":…, "role":…} text that GroupCase2Participant#setValue parses back. ArchGroupCase2ParticipantPK repeats the participant and role parts, except that its copy(source) always replaces the participant with a copy instead of updating it in place. Beyond that, the group type differs, ArchGroupCase instead of GroupCase. That repetition is the problem.

I plan to pull the shared half into an abstract @MappedSuperclass, AbstractGroupCase2ParticipantPK, in the data package. It owns the participant and role fields with the same annotations, their accessors, getParticipantId, and toString. getGroupCaseId becomes abstract so toString can still print the group id. Marking it @XmlTransient keeps JAXB from emitting a separate type for it, and FIELD access matches the subclasses. JPA allows an embeddable to inherit mapped fields from a mapped superclass. I still need to check that our provider handles inherited @ManyToOne inside an embedded id, but I expect it does. The columns stay PARTICIPANT_ID and ROLE, so the schema does not change.

I considered a generic base class with the group as a type parameter so it could absorb groupCase as well. That fails because the group field needs a different join mapping and entity type in each subclass, and generic fields map badly in JPA. Keeping the group in each subclass and exposing only an abstract getGroupCaseId is simpler. It is also the same split I am using for AbstractCaseDocumentPK, where the case stays in the subclass.

In GroupCase2ParticipantPK the constructor calls super(participant, role). copy() reads the values through getParticipant() and getRole(). copyTo keeps its own groupCase handling and then calls a protected copyParticipantTo(target) on the base. That method keeps the in-place update when both sides have a participant, and otherwise copies or clears it. hashCode and equals switch to getters because the fields are now private to the base. They still compare group id, participant id and role, so equality does not change. The Column import is no longer used here. The interface methods are still satisfied, now by the inherited public methods. The archive key gets the same treatment, and its copy(source) goes through setParticipant and setRole.

There are edge cases. The no-arg constructor must stay for JPA and JAXB, so the base has a protected one. toString with a null role must still print the literal null, without quotes. The serialVersionUID of the subclass stays the same, but moving fields into a superclass changes the serialized form. I should check whether these keys are ever persisted in Java-serialized form anywhere, for example in a cache. The base's javadoc now points to setValue generically, since it serves both link entities.

Tests should check that toString output is identical for both keys, including null group, null participant and null role. A parse through setValue should give back an equal key. equals and hashCode should agree across copies. copyTo should update an existing target participant in place and should clear it when the source has none. A mapping smoke test should confirm that the inherited PARTICIPANT_ID and ROLE columns still resolve.